Permission checks in the calendar event insert job compare checkSelfPermission results against a bare 0, so a reader has to already know that 0 means "granted." The check should state its intent plainly, matching the rest of the codebase's move away from unexplained numeric framework values.

Right now InsertCalendarEventJob returns InsertPermissionDenied whenever either READ_CALENDAR or WRITE_CALENDAR comes back from ContextCompat.checkSelfPermission as anything other than 0. The logic is correct. Zero is the granted value, and the comment explains why both permissions are needed. But the literal hides what is being compared, and the delete job and the RECORD_AUDIO and Bluetooth checks use the same bare-number pattern. I'm replacing each literal with the framework's named constant, PackageManager.PERMISSION_GRANTED, which means adding the PackageManager import here. This file doesn't need any new helper or wrapper.

Behaviour has to stay identical. The constant equals 0, the comparison stays "!=", and the short-circuit "||" between the two checks is unchanged. So a denial of either permission still returns early, before getContentResolver is reached. A test should grant or deny each permission on its own and confirm that denying either one yields InsertPermissionDenied, and that granting both proceeds to the provider.